When the app probes which H.264 encoder color format the device supports, the MediaCodec it creates for the test is never released. That happens whether the probe succeeds or fails, so a hardware encoder instance leaks and later encoding can fail. Also, when the fallback format fails, the logged stack trace comes from the earlier exception, not the one that just happened.

The probe in VideoCodecConfigurator sets KEY_COLOR_FORMAT on mediaFormat and calls configure with CONFIGURE_FLAG_ENCODE. It tries COLOR_FormatYUV420SemiPlanar first and then COLOR_FormatYUV420Planar. On success it stores the format in shared preferences under colorFormatKey and returns. On failure it falls through. No path releases mediaCodec. Encoder instances are a scarce hardware resource, so leaving one configured but unreleased can probably make the real encoder creation fail later. Separately, the inner catch for e2 prints e1's stack trace, which hides the actual Planar failure.

I release the codec just after each successful configure, before writing the preference and returning. I also release it once after both attempts have failed, right before the outer try block ends. The early returns mean a single release after the attempts would miss the success paths. I considered a finally block, but the nested try/catch structure and the early returns make explicit releases clearer here. One case still needs a look: if release itself throws, the enclosing catch handles it and no preference is saved. I also change the inner catch to print e2. A test should check that release is called exactly once for a Semi-Planar success, for a Planar success, and when both formats fail.